In the TagsTable binding code, the local variable that holds each column value before binding is called `obj`, which says nothing about what it holds. Rename it so the code reads clearly and uses the same naming as the other migration tables being updated. Behavior must stay exactly the same.

Today `bindValues` reads "tag_id" and then "tag_name" from the ContentValues with `getAsString`, keeping each in one reused `Object` local named `obj`. When that local is null it binds null at `binder.indexOf` for the column. Otherwise it casts to String and calls `bindString`. The name `obj` only repeats the declared type. Since the same change is going through ShowcaseThemesTable, I want the tag table to use the same name so the generated-looking binders stay uniform.

The work is a pure rename to `value`. I keep the `Object` declaration, the `(String)` cast, the null check and the column order, so nothing can change at runtime. I could tighten the type to String and drop the cast, but I'm leaving that out so this stays a naming-only change across all the tables. I'm also not touching the mixed tab and space indentation. No new test is needed. The existing binding tests, if there are any, should still show null binding as null and strings binding unchanged for both columns.